The hot news push eligibility rule is written out inline inside unlockPush. It covers the permission-guide day threshold, showing once per day, and a random start time between 17:00 and 19:00 that runs up to endSecond. The reminder check needs the same decision. I want one shared place that both paths ask, so the rule cannot drift apart between callers.

Today unlockPush runs a block on task.cacheManager that does several things. It requires DateHelper.getPermissionGuideDays() to be at least 2. It reads last_hot_news_push_show_date from MMKV, treating a missing value or a read failure as "" so the push stays eligible. It skips the push if that date equals today's formatted date. While enabled is true, it clears enabled and draws startSecond from Random.nextInt(61200, 68400). Finally it returns true only when startSecond <= nowSeconds < endSecond. The reminder check in PushReminderCheck also has to ask whether the hot push can show, and copying this block there would give two versions that could diverge.

I'm moving the block as it stands into a canShow() method on PushTimeConfig, since it already owns enabled, startSecond and endSecond. unlockPush becomes a single call. The redraw-once-while-enabled behaviour, the exclusive endSecond bound and the "" fallback all stay exactly as they are. Note that canShow mutates enabled and startSecond, so calling it twice draws only once until something resets enabled. PushReminderCheck calls it a second time in its else branch, and that repeat call should stay harmless. Tests should pin three things: a guide-days value below 2 gives false, a date already shown today gives false, and the window boundaries hold with startSecond inclusive and endSecond exclusive.